Every activity's init() still wraps its findView lookups in explicit casts such as (TextView) and (RecyclerView). The casts are now redundant noise that compilers and linters flag. They should go across the app so view binding reads cleanly, with no change in behaviour.

Right now DeclareActivity's init() casts every findView result by hand: the RecyclerView, the cancel and declare TextViews, and the two EditTexts. The same pattern repeats in LeaveWordActivity, LeaveWordDetailActivity, TopicDetailActivity, NoticeActivity, PaperActivity and other classes, and it also shows up on itemView.findViewById inside view holders. Since the fields already declare their types, I can let the assignment target drive inference and drop the casts. That only compiles if findView in BaseActivity is generic over its return type. That base method still needs a look before I drop the casts. For the holder calls, it depends on the compile SDK's findViewById being generic.

This is purely mechanical. The same view gets looked up, and a wrong ID or type still fails at runtime, just as before. I'm not touching the setFilters comment or the emoji-filter logic; that behaviour stays as it is. In PaperActivity I'm also narrowing shareFragment to SharedDetailFragment, which probably lets its call sites skip a cast too. Those call sites still need a look. A compile plus a smoke launch of each screen is enough to verify it.